Chat does not work. Signing in and out only writes a log line, so the user is never connected to the IM service. As a result, the Messages tab lists no conversations and the chat screen only says chat is unavailable. Users should be signed in to chat when they log in, see their conversations, and be able to send and receive messages, including places picked on the map.

Right now `LoginUtils.hxLoginIn(imId, userId)` and `hxLoginOut()` only call `KLog.i`. Its doc comment says the IM side is not part of the build. The chat screens are being rebuilt on top of `EaseUI`. The conversation list reads `EaseUI.getInstance().getConversations()`, and the chat activity sends text and places. None of that means anything unless the current user is signed in to `EaseUI` under the IM id the server returned at login. So these two helpers are where the session has to start and end. I keep the log lines and add `EaseUI.getInstance().login(imId)` and `logout()`, and I drop the sentence in the doc comment that no longer holds.

Other options would be to sign in lazily from the chat screen, or from each caller. Either one would spread the session handling around. Every login path already goes through these helpers. `userId` is only logged, and IM identity is keyed by `imId` alone. I still need to check what `EaseUI.login` does when `imId` is null or empty. `TextUtils` is already imported, which may matter there.

Tests should cover several things. A user who signs in through the login screen should see their conversations on the Messages tab. Opening a conversation should route to `/Chat/MsgSingle`. Logging out should leave no IM session behind for the next user.